The app has no way to search. A user who types a keyword gets no matching users, clubs, events or posts, and cannot follow a user they find. The search result screen needs server calls for each result type and for follow/unfollow, so that it can show real, paged results.

Today the ActivityApiService Retrofit interface ends at guideQuery. Every endpoint in it is a suspend POST that takes an untyped body, or none as purviewClub does, and returns Response<BaseResponse>. Nothing in it reaches the server's search lists or its follow toggle, so the search result pages have nothing to load. I follow the existing pattern. I add userSearchList, searchClubList, searchActivityList and searchPostList, plus attentionOrCancelAuthor, each a suspend POST with an Any body. The repository then builds the request bodies: a map of searchKeyword, pageNo and pageSize 10 for the lists, and a FollowUnFollowRequest for follow.

Typed request classes for each search would add little, because the four bodies are identical. The path strings have to match the server exactly, and that probably still needs a look against its docs. Past the interface, ActivityRepository needs wrappers, and the club, event, post and user result fragments need to page through them. A test should pin down the path and the serialized body, including that FollowUnFollowRequest sends its type under "attention".